Several callback methods across the activities still use placeholder parameter names like arg0 and arg1. Examples are the dialog button listeners in GameListActivity, the click listeners, the ad listener callbacks and the pager adapter overrides. The names say nothing about what each value is, which makes the handlers harder to read and maintain. They should be renamed to meaningful names, with no change in behaviour.

In GameListActivity there are four anonymous DialogInterface.OnClickListener implementations: the invite accept/decline dialog and the remove-all-completed-games confirmation. Each declares onClick(DialogInterface dialog, int arg1). None of the bodies read that int; they only call responeToInvite(i, true/false) or removeAllFinishedGames(), or do nothing. So the rename is purely cosmetic. I'll call it `which`, the conventional name for the button index in this interface. That makes the meaning clear if anyone later uses it. Since the parameter is unused, there is nothing inside the bodies to update. I'm leaving the oddly spelled responeToInvite alone, because renaming a method is a separate and wider change.

The same placeholder naming appears elsewhere, so I'm renaming those in step. View.OnClickListener parameters become `v`. The AdListener callbacks in SplashActivity get `ad` and `error`. The TutorialActivity pager adapter overrides get names like `collection`, `position`, `view`, `object`, `state` and `loader`. In the adapter, destroyItem and isViewFromObject do use their arguments, so I have to rename those uses consistently. Parameter names don't affect overriding, so compiling is the main check. A test would only need to confirm that the dialogs still call the same actions.